The method in SettingActivity that opens WeChat builds its launch target in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the variable holds. It should be renamed to describe its role, and launching WeChat must keep working exactly as it does now.

The method takes the first entry from `resolveInfoList` and reads its `activityInfo`. From the application's package name and the activity name it builds a ComponentName and stores it in `test`. It then creates an ACTION_MAIN intent with the launcher category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, sets the component, and starts the activity. The only problem is the name: `test` hides the fact that this is the launcher component of the resolved WeChat app. I'm renaming it to `wechatLauncher`. This is part of a wider naming cleanup, alongside renames such as `couHeight` to `currentHeight` and `mmodel` to `mieModel` elsewhere.

The rename has to cover both places the variable appears: where it is declared and the `setComponent` call. Because it is a local, nothing outside the method refers to it. The intent, its flags and the choice of `resolveInfoList.get(0)` stay as they are, so the behaviour does not change. A test does not need to check anything new beyond the code still compiling and the launch still targeting the same component.